The followed-shops section of the My Collection screen is always empty. Shops the user follows never appear, so there is no way to open a followed shop from there or to unfollow it. Followed shops should be listed with name, address and logo. Tapping a row should open that shop, and its cancel button should unfollow it, show "取消成功" and drop the shop from the list.

Right now MyCollectionActivity only sets up the goods list and calls mPresenter.queryGoodsCollection(). It never asks the presenter for followed merchants, rv_shop has no layout manager or adapter, and getMerchantListSuccess has an empty body, so any ConcernShopVo that arrives is thrown away. I'll give rv_shop a LinearLayoutManager and a small ConcernShopAdapter over a mutable list of ConcernShopData. A row tap starts ShopActivity with the row's merchantId. The tv_cancel button reports its position to a listener, and the activity turns that into mPresenter.cancelShopCollection(id). onCreate also calls getMerchantList(page). In getMerchantListSuccess I clear the list when page is 0, then append and notify, so a reload replaces the rows instead of duplicating them.

After an unfollow, I'd rather refetch than remove the row locally, so the list matches the server. I still need to check that cancelShopCollectionSuccess shows the toast and asks for the list again. The position captured at bind time is only safe because notifyDataSetChanged rebinds every row.

The test should stub an empty goods query and a merchant list holding one shop, then check that the shop's name is shown. A tap on the row (tv_cancel's parent) must start an activity with merchantId 31. After the list stub is swapped to empty and cancel is tapped, the subscribe request body must be "subscribe=0", the toast must read "取消成功", and the name must be gone.